In the app bar toolbar binding, the included chip list is exposed under a field called appBar. That field is really the view with ID content_event_attendees, the attendees chip list. The name misleads anyone wiring up the add-attendees calendar screen. The field should be named for the attendee list it points to, so callers read clearly and match the layout ID.

UoAppBarToolbarBinding holds a ChipListBinding field named appBar. In bind(), it looks up R.id.content_event_attendees with ViewBindings.findChildViewById and wraps the result with ChipListBinding.bind. The field name has nothing to do with the ID it binds. The usual view-binding convention names a field after the camel-cased view ID, so the field should be contentEventAttendees. The look-up itself is correct. Only the naming is wrong: the constructor parameter, the field, the local View variable and binding_appBar all carry the misleading name. I'll rename all of them consistently to contentEventAttendees / binding_contentEventAttendees. I'm not touching the resource ID, the toolbar look-up or the missing-ID error path.

The one known caller is CalendarAddAttendeesActivity, which passes binding.appBar to presenter.start. It must switch to binding.contentEventAttendees, or it won't compile. Other references to appBar on this binding probably need to be found and updated too. Since this is a pure rename, behaviour shouldn't change. A test should confirm that binding a layout with content_event_attendees exposes the chip list through the new field. It should also confirm that a missing content_event_attendees view still throws the same "Missing required view with ID" NullPointerException.